Refreshing the custom keyboard sounds from the server does not work. The custom_sound table should be brought in line with the latest list. Sounds no longer offered should be removed and new ones added. Sounds already known should get their new title and file names without losing their downloaded state or local file paths. Without this, users cannot rely on the sound list or on their downloads.

`CustomSoundRepository` builds its insert adapter as `EntityAdapter(2)`. `EntityAdapter` only knows kinds 4, 5 and 6, so kind 2 falls into the `else` branch of `createQuery` and gets the `apk_theme` insert. Its `bind` probably also casts the entity to the wrong type for kind 2. So a new custom sound can never be inserted correctly. The replace logic also still works on an older item shape with name and key, space, delete and enter sounds. The DAO interface exposes no replace operation at all.

I am adding a kind 2 branch to both `createQuery` and `bind`. Both delegate to the `custom_sound` insert text and binding that live with the single-row `CustomSoundCache` adapter. That keeps one definition of the column order and the null handling, instead of a second inline copy in `EntityAdapter` that could drift. The binding has to write null for the optional file names and paths, and store `isDownloaded` as 1 or 0. The insert is INSERT OR ABORT, so ids already in the table must go through the update path. That update touches only the title, the three file names and the zip name, which is what keeps the downloaded flag and paths intact.

Alongside this, the repository moves to `CustomSound` and implements `CustomSoundDao` with `replaceCustomSounds`. A test should replace the sounds twice and check three things: the dropped id is gone, the new one is present, and the known one has its new title but still its download flag and path.